Dynamic modules are wired inconsistently. The manager and the module factory contract use different names for the enabled flag, the factory id, and the create/load/delete operations, so the code doesn't line up and a reordered module may not reload. Align the naming so saved modules reload reliably.

Today the manager builds `DynamicModuleInstanceEntity` with `enabled`. When loading, it finds a factory with `it.getStableId()` and calls `createModuleItem(context, moduleItemId, enabled)`. But the factory declares `stableId` as an abstract val. Its remaining two-argument operation is called `loadModuleItem`, though it returns nothing and is probably meant to remove an item. The names don't match between caller and contract, which is confusing and probably doesn't compile. I'll make `getStableId()` a function on the factory. The returning operation becomes `loadModuleItem` (it restores a stored item with its enabled state), and the void one becomes `deleteModuleItem`. The entity and module items use `isEnabled` throughout.

When saving order, the manager writes `moduleId` from the module item itself. That value must equal the factory's `getStableId()`. Otherwise `mapNotNull` silently drops the row on the next query, so the module stays stored but never appears. I'm switching it to `getStableKey()` on the module item. I still need to check that this is defined and returns the factory's id. Entity, module item and all factory implementations need the renames too. A test should save a reordered list including a disabled module, query with and without disabled modules, and get the same order and enabled flags back.